The cashier model classes each reach the API through differently named retrofit factories, base-URL constants and request-body builders, even though they all call the same backend. I want every model to use one shared set of names so the request setup stays consistent and easy to maintain.

Today VipModel builds its call with getRetrofit(Constant.ApiConst.API_BASE_URL) and getRequestBody. Other models use createRetrofit or buildRetrofit, base URLs named SERVER_URL, BASE_URL, baseUrl or apiBaseUrl, and body builders named buildRequest, createRequestBody or buildRequestBody. CustomerModel even imports Constant$ApiConst. I am settling on getRetrofit with Constant.ApiConst.apiBaseUrl, because several models already use each. For the body builder I am settling on buildApiRequestBody, which GoodsListModel already uses, even though buildRequest is the most common name.

Each call keeps its method string, such as "XYCashierSoftware.user.sampleUserInfo", its parameter map and its subscriber logic. I leave the unclear `.a(` call in VipModel alone. The old aliases probably have other callers that still need a look, along with the base model and Constant definitions, before any alias can go. A test should confirm that each model sends the same method name and parameters as before, to the apiBaseUrl endpoint.